The creator activity detail view model still uses unclear short names for its subscription type and for the scheduler and subscribe calls, like several other view models. The request code should read through the normal RxJava API so it is readable and consistent across the modules.

Right now getCreatorActDetailData holds its subscription in a variable of type b_2, imported from ce. It chains .d(RxSchedulers.applySchedulers()) and .v(...) onto api.getCreatorActDetail(id). The names are unclear, and the same pattern appears in other view models such as CreatorActListViewModel, MedalListViewModel and HomeTreasureViewModel. So I'll change them together. The variable becomes an io.reactivex.disposables.Disposable, the scheduler step becomes compose(RxSchedulers.io()), and the call becomes subscribe with the same BaseObserver.

The self-disposal pattern stays as it is. The variable is declared as null first, then assigned the result of subscribe, and the callbacks dispose it through a safe call. If a callback fires before assignment, the safe call simply skips dispose, as the comment already says. I'll keep that rather than restructure it. I need to check that RxSchedulers.io() exists and applies the same threading that applySchedulers did. A test should confirm that onFailure still posts true to errorState and that the subscription gets disposed.